The generated Form, Group and Page constructors name their integer position parameter in different ways: aIndex, myNo, aSid, voter0. That makes the code harder to read and compare across classes. Every constructor should use the same clear name for this parameter, sid, so the meaning is obvious everywhere.

In Form__B1346 both four-argument constructors take an int called aIndex. The single-name variant passes it on to the array variant, and the array variant passes it to super and uses it to place the form in its own node table through node[aIndex] = this. Other classes use myNo, aSid or voter0 for the same value. The class names already carry sid (Group__BDO__sid1__..., Page__B1109X__sid1), so sid is probably the natural shared name, and that is what I'll use. Renaming the parameter alone cannot change behaviour. The argument order, the super call and the node slot assignment all stay as they are.

The work is a rename across every constructor in the set, and it has to be complete. That covers the delegating this(...) call, the super(...) call and the node[...] self-registration, so no reference is left pointing at the old name. A leftover would fail to compile. The existing comment about name replacement remains accurate, but the one about slot counts says 290 slots while both arrays are allocated with 2472. No new test is needed beyond making sure everything still compiles and the existing form loading still behaves the same.